The documentation in AddMenuContent no longer matches its code. It still talks about preview boxes and names composer types that the code does not use, and it warns of a ClassCastException that no longer applies. The comments should describe the code as it actually is, so readers are not misled.

AddMenuContent picks one composable per index. Its comments still describe two kinds of case: ones that build a preview box and always cast composer to b42, and single-item ones. Those names are unclear and do not match the code. The default branch of invoke casts obj to Composer, yet its comment says obj must be an i32. The class comment also speaks of "preview or menu item", but every case now renders a menu item, and in each one the cast to ComposerImpl sits only inside the skip check. So the warning that another implementation throws ClassCastException on the preview path describes a path that is gone. The sibling renderers, CollectionActionContent and LazyItemRenderer, are getting the same kind of comment correction for kinds they no longer handle.

I am only rewording comments to use the real types, Composer and ComposerImpl, and to drop the preview wording. Behaviour stays the same. I keep the accurate parts: the index-0 two-String callback, index 29 and unlisted indices falling to default, and intValue truncating 2.9 to 2. Because nothing in the runtime changes, there is no new test to add. An existing test could still pin that truncation and the cast requirements of the default case.